MovieGenre and its sibling models in the services package depend on small helpers from the `unnamed` package: an annotation with the unclear name `tv4`, an equality helper, and string-building helpers. Gson probably does not honour that annotation, so the JSON keys "title", "slug" and "titleFarsi" may not reliably bind. These models should use the standard Gson annotation and the standard Kotlin and Java utilities, with the same JSON mapping, equality and toString text as today.

Today MovieGenre marks its three nullable String fields with `@tv4("...")`, compares them in equals through `ObjectsUtil.areEqual`, and builds its toString with `StringConcat.concat` over `ComponentDsl.startFields(...)`. These local helpers hide what the code does. Because `tv4` is not Gson's annotation, Gson probably ignores it and falls back to field names. That happens to match these keys, but nothing guarantees it. I am switching the field annotations to `com.google.gson.annotations.SerializedName` with the same key strings. I am replacing the equality calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, so two all-null instances still compare equal. For toString I am using a plain `StringBuilder` chain, concatenated with `titleFarsi` and ")", so the output stays "MovieGenre(title=…, slug=…, titleFarsi=…)" and null fields print as "null". I am not keeping thin wrappers, because the point is to stop depending on them.

The same change has to go into MovieItem, which has the same `tv4` and `ObjectsUtil` usage. MoviesApiResponse also needs it: it uses the `unnamed` `SerializedName`, `ObjectsUtil.equals` and `EmptyList.INSTANCE`, and the last should become `CollectionsKt.emptyList()` so `data` is still never null. Code in the `unnamed` package that builds UI from these models still needs a look for imports. Tests should check that Gson fills all three fields from their keys, that missing keys leave nulls, that equals handles mixed nulls, and the exact toString text.